When the product detail screen or its PDF viewer is rotated, the screen forgets which category, product and article it was opened for. After recreation the PDF viewer no longer loads the sheet, and its Up button goes back with empty ids. The detail screen's Up and its links to the PDF lose their category in the same way. A network reply that arrives after the screen has been closed must also not crash the app. Rotation should keep the same content and navigation, and leaving early should be harmless.

Right now ProductoPdfActivity reads vc_pdf, vc_catid, vc_prodid and idArticulo from the intent only when savedInstanceState is null. On recreation those fields stay empty, so the WebView has no URL and the Up intent carries no ARG_Articulo or ARG_PARAM1. The intent itself survives recreation, so the simplest fix is to read the extras on every onCreate. Saving them into the instance state bundle would duplicate data the intent already holds. The detail activity probably has the same guard around its ids and needs the same treatment. I still need to check how it builds the ficha intent and its Up intent.

The other risk is Volley replies landing after destroy. Each screen that fires a request (PaisActivity, the detail, the list, Principal with categories and contacts) should handle a late response or a late error without touching views that are gone. That means cancelling the request on destroy, or checking that the activity is finishing or destroyed before updating. I'll need to check each of them.

The test for the detail screen should recreate it and wait for the two feature rows. Clicking the first row should start a ficha intent with category "10", and Up should go back with "10". Then the test recreates the PDF viewer from that intent and asserts that the loaded data contains the encoded PDF URL, and that Up returns "LL-100" and "10". Last, it starts and leaves a detail screen before its response arrives, once with the server up and once with the server down, and expects no exception.